InstaBioActivity has dead code left over. The popup setup looks up an edit button that nothing ever uses, and it keeps the Button import only for that lookup. The loop that feeds the letters of "Nickname" into the style rows builds a throwaway one-element array for each character. I want this code cleaned up with no change in behaviour, so readers stop assuming the popup needs an edit button.

In the popup dialog I look up close_ib, Edit_button and popup_text. The result of the Edit_button lookup is stored in editbtn and then never used. The comment above the lookups still says the layout must contain Edit_button, which is misleading for anyone editing that layout. The Button import is probably there only for this variable, so it can go once the variable goes; I should check the file for any other use of Button first. The comment should list only the views that are used without null checks, which are close_ib and popup_text.

The loop over the 8 characters of "Nickname" wraps each character in a String array and then passes temp[0] to loadStyleRows. Passing String.valueOf of the character gives the same one-letter string and drops the array. The call order and the index range 0 to 7 stay as they are, so the style rows are built the same way. A test only needs to confirm that the popup still opens, closes and scrolls, and that the style rows appear in order as before. The other activities are getting the same unused-local cleanup, so I am keeping this file to the same scope.